In BuyButtonKt and the other Compose screens, the column measure policy comes from an unclearly named helper, p1.e0_2.a. A reader can't tell from that call that it builds a Column's layout. These call sites should use the real, readable Compose layout API, so the code explains itself and is easier to maintain.

In BuyButtonKt the button content is laid out by hand. It builds a MeasurePolicy from e0_2.a(Arrangement.INSTANCE.getCenter(), alignment, restartComposer, 54), then materializes the modifier and emits the node. The name e0_2 says nothing, and the same pattern is spread across DebugFrame, InvitationCodeKt, ServiceAdminMsgKt, RecipeWelbeRelKt and MultiImageSelectViewKt. Row layouts go through a similar opaque p1.n3_2.b. I'll switch the column call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and replace the import. I'll keep the arguments exactly as they are: center arrangement, the horizontal alignment from Alignment.a.g(), and the changed flags 54. That way behaviour should stay identical.

I won't rewrite the block into a Column composable. That would touch the hand-rolled node emission and risk changing recomposition. This file has no row call, but ServiceAdminMsgKt, RecipeWelbeRelKt and MultiImageSelectViewKt need RowKt.rowMeasurePolicy too. It still needs a check that the library signature accepts the same parameter order and int flag. A test should confirm the button still centers its content and stays clickable.